In the person detail screen, unsynced people show wrong values. The favorite-status field shows the contact's display name instead of its pending favorite change. The lookup-key field also reads from the wrong accessor. Both fields should show the correct local values until the person is synced.

In the switch on key, when item.synced is false, the code takes values from contactStore.contactRecordFor(...). CONTACT_LOOKUP_KEY calls getLookupKey() on the record for viewModel.requirePerson(). FAVORITE_STATUS, guarded by viewModel.hasPerson(), returns buildDisplayName(). That second one is clearly a copy-paste slip: a name string goes out as the favorite status through valueClass.cast. For the lookup key, the record probably exposes a more specific getContactLookupKey(), and getLookupKey() may mean a different key. I still need to check both accessors on the contact record.

The fix is to call the accessor that matches each key: getContactLookupKey() and getFavoriteChange(). I'll keep the synced and hasPerson guards as they are, so synced items still fall through to break. One risk is that valueClass.cast throws if getFavoriteChange() returns a type other than the one callers request for FAVORITE_STATUS, so I need to check those callers. A test should set up an unsynced person and assert that FAVORITE_STATUS returns the pending favorite change and CONTACT_LOOKUP_KEY returns the contact lookup key.